The photo jobs tests hang instead of failing when a menu entry cannot be found. Two tests open the set-display-picture menu and press DOWN until the wanted entry, such as "from file" or the camera entry, is selected. If that entry is missing or the selection never reaches it, the loop runs forever and the run stalls with no useful message. These tests should give up after a bounded number of presses and fail clearly, naming the expected entry. The login wait should also use the client's shared logged-in wait rather than a private condition of its own.

In two tests the code takes the last menu from menuStack. It reads the text of the item at the menu's selected index through the at helper, and loops on DOWN until that text equals the target. Nothing bounds that loop. A menu that lacks the entry, or one whose selection wraps or sticks, makes it spin without end. Each key press also pauses, so a hang here costs the whole run. The same loop body is written out twice, with only the target text changing: fromFile in one case and c.text(130) in the other.

I'll fold both into one select(text) helper. It reads the menu once, counts its items and presses DOWN at most that many times, stopping early once the selected text matches. Then it asserts that the selected text is the target. One pass over the entries is enough if the target sits below the current selection: after entries presses every reachable position has been visited. A failing run then ends with an assertEquals that shows what was selected instead of what was wanted. A small selected(menu) helper replaces at, because every use of at is now inside the selection logic. I'm keeping the menu reference read once, as the old loop did, and I'm assuming the menu object stays the same while DOWN is pressed. That probably holds, since DOWN only moves the selection. Client.key now waits until the MIDlet has handled each key, so reading selected right after a press should be reliable.

The login step moves to c.awaitLogIn(), which Client now uses itself, so the logged-in condition lives in one place. The tests themselves pin the behaviour: each still reaches mode 47 or the camera error after selecting. A missing entry should now fail quickly rather than stall.